This file imports AppHelper, CheckoutOption, DeliveryOption, SelectBoxValue and Objects from packages that no longer match where these classes live. Callers across the app now use g6.AppHelper, the checkout package and java.util.Objects. The file should point at those so it compiles like its neighbours.

Right now the file pulls AppHelper from app.core. It takes CheckoutOption, DeliveryOption and SelectBoxValue from checkoutoptions and Objects from j$.util. Across the project the same classes are being settled in one place. AppHelper is imported from g6 everywhere else, and the checkout option types now sit in a checkout package. Objects comes from the standard java.util. Other files used core, settings and app.core.AppConfigHelper, and they have moved to the same g6.AppHelper. I only fix the import lines here, because the class names stay the same and the call sites should not need to change. I keep the other imports as they are, including com.bumptech.glide.e_2, callbacks.NavigationCallbacks and the recycler base classes. I still need to check that DeliveryOption and SelectBoxValue really live in checkout, and that every AppHelper method this file calls exists on g6.AppHelper. A build check is the main test. A quick run of the checkout option list would also confirm that Objects.equals/hash still behave the same with java.util.